The device manager has several byte-handling bugs in its MAC and block routines. Longer inputs overflow a byte-sized length, the MAC computation modifies the caller's key buffer, and in one branch the final block lands at the start of the message instead of the end. The host challenge in the handshake is also the same eight bytes in every session instead of fresh random bytes, and the padding bytes in another frame can never be 0xFF. I want the handshake, MAC and frame generation to produce correct, per-session output for any input length without changing caller data.

In the MAC routine, `data_len` and `nmax` are declared as `byte`. Once `key.length` exceeds 127, the length goes negative. Then `nmax` is wrong, and the `data_len & 0xf8` offset used to copy the trailing partial block into `plast` is computed from the truncated value. Making both of them `int` and masking with `~0x7` gives the start of the last partial block for any length. `remainder` can stay a byte, because it is always 0–7. Next, the first-block XOR writes `key[i] ^= mac[i]`. That changes the caller's array, and the loop that follows copies blocks back out of that same changed `key`. The working buffer `pwork` is zeroed just above this, so the XOR should go into `pwork` and leave `key` alone. I still need to read the rest of that loop to confirm that `pwork` is what gets chained from there.

In the block routine's else branch, `iv2` is copied to offset 0 of `message`. That overwrites the first block, when the result belongs in the last one. The offset should be `(num - 1) << 3`. I clamp it with `Math.max(num - 1, 0)` so that `num` equal to 0 cannot produce a negative index.

In the handshake, the host half of `seq0` is filled with the constant bytes 0..7, and the later comparison checks `init[i]` against `i`. I want the bytes to come from `SecureRandom`, stored in a field `rndA` so the verification step compares against exactly what was sent. Both places have to change together. If only one changes, every handshake fails. A field is the simplest way to share the value between the two steps. If overlapping sessions on one manager instance were possible, it would need more thought, but the handshake looks sequential. Separately, `random.nextInt(0xff)` returns 0..254, so it should be `nextInt(256)` to cover the full byte range.

Tests should check the following. The MAC of inputs longer than 127 bytes and of lengths that are not multiples of 8 matches a reference. The input key array is byte-for-byte unchanged after the call. The else branch writes to the final eight bytes of `message`. Two handshakes send different host challenges, a correct echoed response passes, and a tampered response is rejected.